The parameter screens, meaning the parameter template fragment, the parameter activity, the params activity and the signature bottom sheet, get their view-model factory injected as the concrete ViewModelFactory2 from the photosearch viewmodel package. This ties the parameter feature to a class owned by an unrelated photo-search feature. It also stops these screens from accepting any other factory implementation, including a test double. The parameter screens should depend only on the standard androidx view-model factory abstraction, with injection behaving as it does today. That keeps the features decoupled and the factory replaceable.

Right now the template fragment's members injector holds a Provider<ViewModelFactory2> in modalManagerProvider. Its constructor and its static create method both take that provider type, and injectModalManager assigns a ViewModelFactory2 to instance.modalManager. The only reason this file imports anything from com.zennetec.mobilesky.ui.photosearch.viewmodel is that one type. The sibling injectors for ParameterActivity, ParamsActivity and ParameterSignatureBottomSheetFragment follow the same pattern. Each stores the photo-search factory in a field named navigatorProvider, settingsProvider or presenterProvider and hands it to the instance through injectNavigator, injectSettings or injectPresenter.

The problem is the coupling. A parameter screen has no need to know which concrete factory builds its view models. It only calls the factory contract that androidx.lifecycle defines. Pinning the type to ViewModelFactory2 forces the parameter package to import photo-search internals and blocks substituting another factory. So in this file I will replace every occurrence of ViewModelFactory2 with ViewModelProvider.Factory: the field's generic type, the constructor parameter, the create parameter and the injectModalManager parameter. The photosearch import becomes an import of androidx.lifecycle.ViewModelProvider. The comment inside injectNavigator names the type stored in modalManager, so I will update it to say ViewModelProvider.Factory.

I could instead move ViewModelFactory2 into a shared package, or add a parameter-specific interface. Both keep a custom type in the signatures for no gain, since the androidx interface is already the contract every consumer uses. I also considered renaming the fields and methods, such as modalManager, navigator, settings and presenter, to something that says "view model factory". Where those names came from is unclear, and the fragments and activities reference them. Renaming them widens the change and risks breaking the field assignments. I will leave the names alone and change only the types.

This only compiles and injects correctly if the other pieces agree. The instance fields, such as ParameterTemplateFragment.modalManager, ParameterActivity.navigator, ParamsActivity.viewModelFactory and ParameterSignatureBottomSheetFragment.viewModelFactory, probably need to be declared as ViewModelProvider.Factory. Otherwise the assignments in the inject methods will not type-check. The dependency graph must also supply a ViewModelProvider.Factory binding reachable from these components. I still need to check whether a module binds ViewModelFactory2 to that interface. If it does not, Dagger will fail to resolve the dependency. Any call site that constructs these injectors directly, through create or the constructor, will also need its argument types checked.

On edge cases: ViewModelFactory2 presumably implements ViewModelProvider.Factory, so passing an instance where the interface is expected is a widening. Existing callers that hold a ViewModelFactory2 still work wherever they pass the object itself. Provider<ViewModelFactory2> is not a Provider<ViewModelProvider.Factory>, though, because Java generics are invariant. Any hand-written code passing a typed provider into create would break and needs a look. The signature bottom sheet's class comment says the fields must stay non-private because each inject method assigns them directly. None of the changes affect that, since the assignment style stays the same.

For tests, I want to pin down that each screen, after injection, receives exactly the factory instance the graph provides. A test can build the injector with a provider returning a stub ViewModelProvider.Factory, call injectMembers on each of the four targets, and assert that the relevant field is that same stub. A second check is that the parameter package compiles without any import from the photosearch viewmodel package. That guards against the coupling creeping back in.